The shared message-list adapter has renamed the hook that builds an item's "from" line, and the message model has renamed the root-author field. The @-mention list adapter still uses the old names, so it no longer fits the base class. It should keep showing the nearby-distance text for qualifying items.

Today the @-mention adapter overrides formatSummary. It returns the at_msg_distance_by_nearby string only when three things hold: distance is non-empty, rootId is 0, and rootAccount equals the current wbid. Every other item falls back to super.formatSummary. The base class now calls getFromText, and MsgItem now exposes rootAuthor in place of rootAccount. So the override has to follow both names. AroundMsgAdapter is making the same move.

I rename the method and keep @Override rather than leave a method under the old name. A stale name would still compile as an ordinary method if the annotation were dropped, but the base class would never call it, and the distance text would vanish without any error. The annotation turns that mismatch into a compile failure. The condition and the fallback stay exactly as they are. Any other subclasses that override the summary hook probably need a look too.

A test should check two cases. An item with a distance, rootId 0 and rootAuthor equal to the current wbid gets the nearby-distance string. An item that fails any one of those conditions gets the parent's text.